The feed and the journal topic threads do not always follow the group filter. Picking one group in the feed's selector can leave topic threads showing posts from other groups too. Right after sign-in, 關注中 is the default before the followed groups have loaded, and when they arrive in the middle of a feed load the feed can stay unfiltered. Every change to the filter or to the followed groups, from any source, should narrow the content at once, so readers see only the groups they chose.

GroupSelectionViewModel keeps two flows. groupsFlow carries the whole GroupsUiState, including filterType, allGroups and followedGroups. filterTypeFlow carries the list of groups the filter selects, where an empty list stands for all content. Every writer I am changing assigns only _groupsState. That includes both branches of the load, the final fallback after the retries run out, setFilter and its delayed fallback to AllContent, and onFollowedIdsChanged. None of them touches _filterTypeState. Consumers such as the feed and TopicThreadsViewModel probably read filterTypeFlow to decide which groups to query, so it can fall behind the state or never move. I still need to check whether anything else in the project writes to it.

The timing problem is the same one. A consumer that collects groupsFlow and reads filterTypeFlow in response needs the list to be current when the new state arrives. If the list were updated after the state, or derived from it, the collector would read the old selection. That is the first-sign-in case: FollowedOnly is set with no followed ids yet, a feed load begins, and then the ids arrive. The reload triggered by the new state has to see the followed groups, not an empty list that means everything.

I want a single private publish step that all these writers go through. It computes the selected groups from the state it is handed and assigns _filterTypeState first. Only after that does it assign _groupsState. AllContent maps to an empty list, FollowedOnly maps to state.followedGroups, and SpecificGroup maps to the groups in allGroups whose id equals the groupId's string form. I also considered deriving filterTypeFlow with map and stateIn over groupsFlow. That would remove the duplicate state, but the derived value updates in its own coroutine and would lag behind a groupsFlow collector, which is exactly the ordering I need to guarantee. A combine on the consumer side would spread the fix across several callers. Setting both flows synchronously, in a fixed order, from one place is the smallest change that keeps them consistent.

There are edge cases to think through. With FollowedOnly and no followed groups the list is empty, which reads as all content. That matches the fallback setFilter applies after its 300 ms delay. SpecificGroup only resolves if the group is already in allGroups. If it is missing, the list is empty and the selection quietly widens to all content, so callers and tests should make sure the groups have loaded before they pick one. onFollowedIdsChanged now recomputes the list because followedGroups changes, so followed ids that arrive while the filter is on 關注中 narrow the selection right away. setFilter publishes the chosen filter immediately, and any fallback is published through the same step.

No other writers should need to change if every assignment in this class goes through publish. I still want to scan the file for any direct write to _groupsState I might miss. The consumers should keep reading filterTypeFlow as they do now. Whether FeedViewModel reacts to groupsFlow emissions is worth confirming, because the first-sign-in fix depends on it.

The tests should cover three things. Topic threads loaded after selecting a SpecificGroup contain only that group's topics and drop a newer topic that belongs to no group. That test has to wait until allGroups contains the group, and it should reset to AllContent afterwards because the view model is shared across the process. The second is the sign-in sequence: empty followed ids, FollowedOnly, a discussion tab load, then the ids arriving. After that the feed should show only the followed group's post. The third is the composer flow, which should still show the user's earlier post from another followed group once the feed loads.